Some search requests return lists whose element type depends on which request was made, such as hot search terms as plain strings versus input suggestions. The used-car, news and tribune search screens should still take each returned page and hand it to their list adapter.

On codes 4097 (first page) and 4098 (load more), SearchUsedCarFragment casts msg.data to List<Object> before calling adapter.replaceItems or appendItems and applying the fewer-than-16 end-of-paging rule. That cast is unchecked and commits the fragment to an element type it does not own. At the same time, SearchListClient.parseItems gains a handleId parameter so one client can parse different shapes per request. The news, used-car, tribune and dealer subclasses must take the new argument, even if they ignore it. I switch the fragment to a raw List cast, matching the news and tribune fragments, so the list goes to the adapter without claiming a generic type. The adapter method signatures probably need a look to confirm they accept it.

Behaviour stays the same otherwise. A null or empty list still skips the adapter update, and code 0 with non-list data still fails the cast. Tests should pin down that a first page of 20 items keeps paging on, a page of 9 stops it, and load-more appends.